The network response and request classes in the account API have names that don't match their operations. For example, the mail-binding call returns a type named CloseResponse. This makes callbacks hard to read and easy to get wrong. Rename them so each type says which account operation it belongs to.

Right now AccountApi.bindMail sends a RegisterPacket and wraps the reply in CloseResponse. login returns UserAccountResponse and register returns UserBalanceResponse. modifyPassword returns ExitResponse. None of these names matches its operation. BindMailCallback casts the result to CloseResponse before checking getResultCode against ResultCode.SUCCESS, and ChangeMailCallback does the same, so a reader can't tell what payload is expected. CloseResponse has no body fields of its own and relies entirely on BaseResponse. I'm renaming it to BindMailResponse rather than folding it into BaseResponse, because that keeps each operation's typed result.

In this callback the work is just the import and the cast. Success still goes through reportSuccess with "dpay_bind_mail_successed". Every other reference has to move together with the renamed class: ChangeMailCallback, AccountApi's imports and return types, and probably more callers, which I still need to check. A mismatched cast would only fail at runtime. A test should check that bindMail's result casts cleanly in both callbacks and that the success path still fires.